When a request contains a file part followed by any other part, the multipart body is malformed: the file bytes run directly into the next boundary with no CRLF between them. A file part should end with CRLF the way a form field does, so parts can appear in any order. Separately, a non-200 response currently throws without closing the connection, and it should be closed first.

Right now the file-part method writes the file bytes and nothing after them. The comment assumes finish() or the next part's delimiter will supply the separator. finish() does write a CRLF before the closing "--*****--" delimiter, so a body that ends with the file part comes out correct. But if a form field or another file is added after the file part, its delimiter sits directly against the file content. The clean fix is to give every part its own trailing CRLF, the way form fields already work. So the file method writes "\r\n" after the bytes, and finish() stops writing its own leading CRLF, because otherwise the final part would get two.

Other callers that build parts still need a check to confirm none depend on finish() adding that CRLF. In the error branch, connection.disconnect() runs before the IOException is thrown. The response body is still left unread.

Tests should cover several orders: file then field, field then file, and a file as the last part. Each case should check that the bytes before every boundary end in exactly one CRLF.